The picture/video gallery view model starts background scans of the saved media folder but never keeps a handle on them. If the screen goes away while a scan is running, the work keeps going and still posts results. If a scan fails, the error is swallowed or left unhandled, which can crash the app. On Android Q and later, if the app-specific DCIM directory is unavailable, the cache lookup hits a null and crashes. Scans should stop when the view model is cleared, and a new scan should replace the old one. Failures should be logged, and a missing directory should give an empty list.

Right now `searchPicList` builds an `Observable.create` chain and subscribes with only an onNext lambda. The returned `Disposable` is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Because there is no error consumer, any exception in the chain goes to the global RxJava error handler, and that probably crashes the app. `searchVideosList` subscribes with a full `Observer`, but its `onSubscribe` and `onError` are empty. The disposable is dropped and errors disappear silently. Inside the cache scan on Q+, `getExternalFilesDir(Environment.DIRECTORY_DCIM)` can return null when storage isn't mounted. The very next call, `file.getAbsolutePath()`, then throws.

I want one owner for "the current scan". A `SerialDisposable` field fits, because picture and video searches are mutually exclusive modes toggled by `isPicture`. Setting a new disposable disposes the previous one, so switching modes or re-searching cancels the stale scan. Otherwise a slow scan could finish late and overwrite `mListLiveData` with the wrong list. A `CompositeDisposable` would keep both alive, which is not what I want here. Disposing in an `onCleared` override means nothing outlives the view model. The emitter already checks `isDisposed()` before emitting, so cancellation is respected there. In the pictures path I wrap the whole chain in `mScanDisposable.set(...)`. In the videos path I set it from `onSubscribe`. Both error paths get a `Log.e` with `TAG`. I still need to check that `TAG` is reachable, probably from `BaseViewModel`, and that `Log` is imported.

For the null directory, returning an empty `ArrayList` early is the least surprising outcome: the gallery shows nothing instead of crashing. Returning a partial path or falling back to the legacy `/savephoto/` path would be wrong on Q+, where that path isn't accessible. One edge case: after `onCleared` disposes the `SerialDisposable`, any later `set` disposes the incoming disposable right away. That is fine, because nothing should scan after clearing. I should confirm that `BaseViewModel.onCleared` exists and is overridable, and call `super`.

Tests should pin down four things. Calling `searchPicList` twice disposes the first subscription. Clearing the view model stops an in-flight scan, so no value gets posted. An exception thrown during the scan doesn't reach the global error handler. With a null external files dir, the cache method yields an empty list.